The theme-handling code in the Tafseer screen is hard to read. It fetches the stored theme index (the float "Temp" in the "mystyle" preferences) by boxing it into a Float and an Integer before comparing. The same pattern shows up in the home screen and both exam screens, each under a different unclear name. I'd like every screen to read the theme index the same plain way, with one clear name, so the theme branches are easy to follow and compare. Which theme a user sees must not change, including for unusual stored values.

In this activity the theme index is read in two places. One is the row bind, which also restyles the screen chrome: the menu, the play and stop buttons, the seek bar thumb and imageView2. The other is the method that colours txt, layout and copyButton. Both read getFloat("Temp", 0) from the "mystyle" preferences into a boxed Float called TempVal, call intValue() into a boxed Integer called TempInt, then run a chain of if blocks comparing TempInt with 0 through 7. The first site declares TempVal and assigns it on a separate line. The second does it in one statement. That already shows the pattern was copied around with small differences.

The need is about readability, not behaviour. The boxing adds nothing. Comparing an Integer to an int literal unboxes anyway, and Float.intValue() gives the same result as a primitive narrowing cast. The names hide the meaning: TempInt here, mode in MainActivity, x0 in exam2, format2 in exam1. Someone reading any one branch has to trace back to learn that the number is a colour theme. So I'll replace each read with a single primitive int named theme, set by casting the float straight from the preferences, and rename every comparison to match.

The repetition suggests bigger refactors. I could turn the if chain into a switch, or pull the preference read into a shared helper that all activities call. I'm not doing either here. A switch would change the control flow of long blocks in several files and make review harder. A helper would mean a new shared place that every activity depends on. Renaming and collapsing the read keeps each branch body untouched, so the visual output is plainly unchanged, and it leaves a consistent base if someone later wants to merge the branches. The independent if statements also stay independent. At most one can match a given int, so there's nothing to restructure.

The edge cases all come down to the cast matching intValue() exactly. Both truncate toward zero, so a stored 2.7 still picks theme 2. NaN becomes 0 either way, and very large or negative values saturate the same way. Those still match no branch, or land on the same one as before. A missing key still defaults to 0 and selects the first theme. If "Temp" holds a non-float value, getFloat still throws ClassCastException as it did before. I'm not adding handling for that. The comment in exam2 documents it.

The same cleanup has to go into the other activities that read this value. MainActivity drops second_sp, temp2 and fffff3 for prefs and theme. exam2 drops getcolor0, getit and x0. exam1 drops preferences, format and format2. Every comparison in those chains needs renaming so nothing still refers to the old locals. The comments that describe the truncation also mention intValue, so they should say "the cast" instead. MainActivity's comments mention "mode" and can say "theme" where it reads naturally. Other screens probably read "Temp" the same way and still need a look for consistency.

A test should fix the mapping from stored float to applied theme. Store 0, 7, 2.7, a negative value and a value above 7, then check which branch's styling appears: 2.7 acts like 2, and out-of-range values leave the layout defaults. A missing key should act as theme 0. Running the same cases before and after the rename should give identical view states on each affected screen.